The "about" screen rotates its logo with an animation that repeats forever, and it keeps running after the screen is closed. The animation keeps updating the image of a finished activity. Once the screen is destroyed, the animation should stop and the image should stop changing.

In onCreate, the ValueAnimator is a local variable. It runs from 10f to 30f, repeats with REVERSE, and the activity itself is registered as its update listener. Because it is local, nothing can reach it later. When the activity is destroyed, the animator keeps calling onAnimationUpdate on the dead activity. It also probably keeps the activity alive through that listener reference. The cause is simply that nothing ever cancels the animator.

I'll turn the animator into a field and cancel it in onDestroy before calling super. Doing this in onDestroy, rather than pausing it in onPause, keeps the loop running for as long as the screen exists, and the only thing that changes is what happens after it goes away. onCreate always assigns the field, so it is non-null by the time onDestroy runs. The existing test should take the activity through pause, stop and destroy, idle the looper, and check that the image's rotationX no longer changes.